Pressing Clear on the MDM screen crashes the app when the amount field is empty or holds non-numeric text. This happens because the amount is parsed before the app knows which button was pressed. Clear should always work, whatever is in the field, so users can reset the screen.

In the click handler, the code reads the B1–B9 cost extras from the intent. Then it does `Float.parseFloat(tvEdit.getText().toString())` into `Input` before it branches on the button id. That parse throws NumberFormatException on empty or non-numeric text. So every button, Clear included, crashes when the field is blank, and Clear is the button a user is most likely to press in that state. As far as I can tell, the Clear path never reads `Input`. The simplest fix is to check `v.getId() == R.id.btn_Clear` and use 0f there, parsing only for the other buttons.

I am not adding a try/catch or empty-text validation for the other buttons here. How they should behave on bad input is a separate decision, and they still throw as before. I'll update the comment so that split is clear. A test should press Clear with an empty field and with non-numeric text and confirm there is no exception. It should also confirm a valid number still flows through the other buttons unchanged.